The base MVP fragment no longer matches the presenter holder it drives. The holder's lifecycle calls are now create and destroy instead of start and stop, and subclasses must now supply their presenter through `getHolder()` rather than `createPresenter()`. The fragment needs to follow both so that presenter lifecycle handling keeps working and subclasses build.

Today `BaseMvpFragment` routes its `PresenterFactory<T>` callback to `this::createPresenter`. It calls `presenterHolder.start()` in `onStart` and `presenterHolder.stop()` in `onStop`. The holder's API has moved to `create()`/`destroy()`, and the factory hook subclasses implement is now `getHolder`. I am keeping the calls where they are, in `onStart` and `onStop`, and only switching the method names. I considered moving them to `onCreate`/`onDestroy` because the new names suggest it, but that would change when the presenter attaches and detaches relative to the view, and that is not the goal here. I also update the class Javadoc so it names `getHolder()` as the method subclasses have to implement.

The abstract method declaration and every concrete subclass that overrides `createPresenter` need the rename too. I still need to check where that declaration sits in this file and which subclasses exist. `PresenterHolder` itself must expose `create()` and `destroy()`. A test should check three things: `onStart` reaches the holder's `create`, `onStop` reaches `destroy`, and the factory callback really invokes the subclass's `getHolder` when a presenter is needed.